Date formatting helpers live under the awkward name DateUtils2, which callers across adapters, activities, models and views import for relative times, day labels and formatted dates. Callers should use the single, plainly named date utility instead, so naming is consistent and there is no confusing "2" variant.

Right now PlotCommentAdapter imports com.valleren.util.DateUtils2 and calls formatRelativeTime on the comment's create time to fill tv_feed_time. Many other classes do the same: CommentAdapter, ConverListAdapter, CShout.getDate, AppearPushListView, AnythingDetailsAct, HelpdetailAct and ContactInfoDetailsAct. AppearNewestAdapter calls formatDayLabel and NowDetailAct calls format with a pattern. The need is purely naming. I want every caller on DateUtil, and I expect the same method names there: formatRelativeTime, formatDayLabel and format(Date, String).

I'm repointing every import and call site rather than keeping DateUtils2 as a forwarding alias. An alias would leave two names in use. AnythingTabFragment uses the fully qualified name inline, so it needs its own edit. I still need to check that DateUtil's methods match DateUtils2 in both signature and output, including the Chinese relative strings. A test should pin formatRelativeTime for a few fixed offsets, and the build should fail if any DateUtils2 reference remains.